The API base URL always comes from the environment checks: prod, box, or otherwise the test host. This makes it impossible to point the app or its tests at a local backend without editing code. I want a way to name a different API base URL from outside, through a system property, and have both the plain and HTTPS API URL getters honour it. When nothing is set, the existing environment-based choice should apply unchanged.

Today getApiUrl and getHttpsApiUrl each decide the base URL only by asking EnvConfig. If isProd() is true they return the prod API host under https with "/api/". If isBox() is true they return the proview host. Otherwise they fall further down, toward the test host. There is no hook for a local replacement backend, so a JVM test or a dev run can't hit something like a loopback server. I'll put a system-property check first in both getters and expose the property name as a public constant, so callers and tests can set it. The property value is returned as given, so the caller must include the trailing "/api/". Reading a system property keeps EnvConfig untouched. It also avoids adding a setter that would have to be reset between tests.

One edge case: an empty-string property counts as set, because I only compare against null. Any other callers that build URLs from the host constants directly, such as the H5 hosts, still use the fixed hosts and probably need a separate look. A test should set the property and assert that both getters return it verbatim. It should then clear the property and assert that the environment-based result comes back.